The exit screen's click handler still reads the old settings holder from the utils package, using its appList and getUrl. The settings class now lives in common and exposes the exit screen's apps as flaggedItems, with each item's link under getLink. Tapping a grid entry should open the link of the entry at that position again.

ExitItemClickListener opens a VIEW intent for AppSettings.appList.get(position).getUrl(). If starting the activity fails with ActivityNotFoundException, it shows a long toast. The shared settings now sit in common.AppSettings. That class holds plainItems and flaggedItems, both lists of AppItem. ExitActivity describes its grid as showing the flagged apps, so flaggedItems is the list whose positions match the grid. The adapter reads each item's URL through getLink. The fix is to switch the import to common, index into flaggedItems, and call getLink. I keep the same exception handling and toast text. I also update the class comment so it names the list the position must index into.

Position stays valid only while the grid's adapter is backed by the same flaggedItems list. That is probably true, but I still need to check how ExitActivity fills its grid. FirstSplashLinkListener needs the same import move and must switch from linkUrl to acLink. A test should tap entry n and assert that the intent's data equals flaggedItems.get(n).getLink().